When HealthCheckBuilder merges an incoming header (a Metadata message) into an existing non-default one, it relies on an unrelated, app-specific builder class and a custom merge method. The goal is for that merge to use the standard protobuf builder merge, dropping the dependency on that class.

Today, when bit 8 is set and `header` is non-null and not `Metadata.getDefaultInstance()`, the merge sets the bit, calls `onChanged()`, and then casts the builder returned by `getMetadataFieldBuilder()` to `app.model.MetadataBuilder2`, calling `mergeOther(otherHeader)`. The field holds an envoy core v3 `Metadata`, so its nested builder is probably a protobuf message builder, not that app class. If so, the cast would fail at runtime whenever a real merge happens. It also pulls in an import this file otherwise has no use for.

The fix is to cast to `Message.Builder` and call `mergeFrom(otherHeader)`, which is the generic protobuf contract. That way the code no longer depends on which concrete builder class comes back. The import of `MetadataBuilder2` can then go. Several sibling builders have the same cast pattern and should be fixed the same way. The other branch, which assigns `header` directly, does not change. A test should merge two non-default headers and check that fields from both sides are combined, with the incoming fields taking precedence.